The activities' shared base class is called BaseActivity2, a name that says nothing about what it is or why the "2" exists. Give it a clear, descriptive name everywhere it is used, so readers can tell what screens extend without digging into its source.

Today JewelryProductDetailsActivity, like many other screens, imports unnamed.BaseActivity2 and extends it. The same holds for the splash, support, stories, basket, city selector, profile, SMS verification, booth details and works home activities, and for the abstract PlayerActivity. The numeric suffix hints at a second or replacement base class, but nothing in these screens needs that distinction. Keeping the name misleads anyone who goes looking for a "BaseActivity1". I'm renaming the class to SimpleBaseActivity and leaving its body alone. This is a pure rename, so no behaviour in these screens should change.

The work is mechanical. Every import and every extends clause has to move together, or the build breaks. That includes PlayerActivity, since its own subclasses inherit through it, and screens with odd formatting such as BoothDetailsActivity. I still need to check for manifest entries, reflection or string references to the old name. There is no new logic to test, so a clean compile and a smoke launch of a few of these screens is enough.